The serial-scanning flows have no tests for three behaviours we depend on on the handheld. First, a stock count by serial, which has no position, must refuse a serial that belongs to a different SKU and must leave the count at zero. Second, fast-out sale orders that another device has already shipped must drop out of the fast-out list when the page resumes. Third, on a serial-and-batch line, scanning the same serial twice must pick it only once. Please add regression coverage for these three flows so that later changes cannot quietly break them.

The existing flow test class already drives real activities against a fake server. The server holds tables such as goods, stock, serials and saleOrders. The class also has helpers: open and next to follow navigation, scan to feed a barcode to a page, waitUntil to poll, and toast to read the latest toast. So the new cases need no new plumbing. They only need seeded data and assertions. I am covering behaviour the pages already implement, so no production code is meant to change here. If a case fails, that points to a real bug to look into, not a test to loosen.

For the stock count case I call the by-position serial page the way the stock count module does. I navigate through ARouter to APath.COMMON_ADD_SERIAL_BY_POSITION with a "snInfo" bundle. It sets functionType "盘点", skuId 71001, an empty batch and an empty positionId, maxCount 5 and owner 50001. The empty position matters because that is the stock count case. With no position the page cannot filter serials by location, so the SKU check is the only guard. I scan SN616203, which the seed data gives to the T-shirt's other SKU. Then I wait for a toast containing "其它货品" and assert that snTotal still ends in 0. Checking the counter as well as the toast catches a version that warns but still adds the serial.

For the fast-out list I set the store type to 1 and the fast-out type to "xsd". I open OutOfWarehouseActivity, follow it into FastOutWarehouseActivity, and wait for the two seeded sale orders to show as rows. Then I act as another handheld by setting tradeStatus to 9090 on every saleOrders row, inside a block synchronized on the server, since the fake server answers on its own thread. I reset ShadowToast and drive the activity through pause and resume with its controller. That resume is the real trigger, because users come back to this list after working elsewhere. I wait for some toast to appear, meaning the refresh has finished, and then assert zero rows. Waiting for the toast and not for the row count avoids a test that passes only because the list was briefly empty during the reload.

For the double-scan case I seed a new goods, 70009 / SKU 71009, with both isSerial and isBatch set. I add stock of 5 on A-01-01 under batch PH-01, one unlocked serial SN619901 in that batch and position, and sale order XS-619901 with a single line of quantity 2. The quantity has to be above one. With a line of one, a second scan would be refused because the line is full, and that would hide whether the duplicate check itself works.

I scan the order in the fast-out page, follow it to DoPositionFastOutWarehouseActivity, scan the position, and wait until curPosition reads A-01-01. Then I take the first FastOutGoodsBean from the adapter and scan the serial, waiting for pickCount to reach 1. I scan the same serial again, wait for the "Serial number has scanned" toast, and assert pickCount is still exactly 1. The batch flag matters here. A batch line may take a different path to resolve a serial's batch than a plain serial line, and the duplicate guard could be skipped on that path.

Taken together, the tests pin down three things: the refusal and an untouched counter for a serial of other goods, an empty list after resume once orders have left the pickable status, and a pick count of one after a repeated serial.